The schedule screen crashes in several situations instead of showing what it can. Before the first date in the programme calendar there is no current programme, and refreshing the list fails outright. A programme name that contains an apostrophe makes the schedule queries malformed. The programme view also fails when the restaurant calendar has no date yet, even though that view never uses restaurant data. Logging an error whose message is empty can fail as well. The screen should survive all of these: keep the list unchanged when there is nothing to show, and handle any programme name.

The refresh in `HandlerHoraire` posts a runnable that builds either `MyExpandableListAdapterAltere` from `getTabCroisAltere(PROGRAMME)` or `MyExpandableListAdapter` from `getTabCrois()`, depending on `XmlParser2.CONNECTION`. Both builders start by reading the current programme name. They select from `calendrier` where the date is on or before today, ordered by date descending, and take `get(0).get(0)`. Before the first calendar date that result is empty, so `get(0)` throws `IndexOutOfBoundsException`. Nothing catches it, and it reaches the UI thread.

I could add an emptiness check inside each builder, but each builder would then have to return something sensible, and the adapters would have to accept an empty structure. The simplest honest behaviour is that there is nothing to show yet. So I'll wrap both branches of the runnable in a try and catch only `IndexOutOfBoundsException`. The existing adapter and list stay as they are. A comment will say why. Catching that one exception type, rather than everything, keeps other faults visible.

The programme name read from the calendar goes straight into later queries inside single quotes: in `p.nom = '...'` in both builders, in the `programmeres` query, and in the `rep_idHor` queries for both table pairs. A name with an apostrophe ends the literal early and the statement fails. Doubling each single quote with `replace("'", "''")` at every place the name is spliced in is the smallest fix that fits how these strings are already built. Moving `SQLManager.readBDD` to bound parameters would be cleaner. It probably means changing that helper's signature, though, and every other caller, so I'm leaving it alone.

In `getTabCroisAltere`, the per-zone loop reads the current restaurant programme from `calendrierres` with the same `get(0).get(0)` pattern on every iteration, whatever `act` is. A PROGRAMME refresh can therefore fail just because the restaurant calendar has no date yet. I'll read it only when `act == DESCRIPTION`, which is the same condition that already guards the block adding restaurant zones, and leave it null otherwise. The `horaireres`/`programmeres` branch is chosen by `RecupModeResto` for the zone and now calls `replace` on `programmeres`. That assumes no zone needing that branch reaches `array` in PROGRAMME mode. It probably holds, since restaurant zones are only appended under DESCRIPTION, but the filtering in the first loop still needs a look. Any DESCRIPTION callers elsewhere also still fail before the first date, and those need checking too.

The two catch blocks in these loops log `e.getLocalizedMessage()` directly. That can be null, for example for a bare `NullPointerException` or for an index error with no message. Android's `Log` probably rejects a null message and throws from inside the handler. Prefixing with an empty string turns null into the text "null", which is enough for a log line.

Tests should cover a database whose first `calendrier` date is after today: the refresh must not crash, and the list keeps its previous adapter. A programme name containing an apostrophe must yield the same zones and schedules as an equivalent name without one, in both builders and for restaurant names in DESCRIPTION mode. A PROGRAMME refresh with an empty `calendrierres` must succeed. Finally, an exception with a null message inside the zone loops must be logged and skipped, not rethrown.